The EMF record handlers still build generic model blocks (for example a plain point block) that do not say which EMF record they stand for. The handler that reads a single point should produce a block for the force-UFI-mapping record, exposing the point as the UFI, so callers can tell records apart by type. It must also follow the handler base class's current decode contract and the write context's current field naming.

Right now `EmptyBlockHandler` overrides `readBlock`. It wraps `state[0]` in a `PointBlock`, sets its point from `PointSerializer.read(reader)`, replaces `state[0]` and returns true. Its `encode` writes nothing and sets `context.status = 2`. The block type carries no record meaning, so later stages cannot tell this record from any other point-shaped one. I'll build a `ForceUfiMappingBlock` from `state[0]`, store the point through `setUfi`, and keep the same replace-and-return-true flow. The override becomes `decode` to match `SizedHandler`, and `encode` sets `context.state`, keeping the value 2 and still writing no bytes. The class name `EmptyBlockHandler` stays, since something probably registers handlers by class and renaming it would spread the change. The `emfmodel` imports go away because the record blocks are probably meant to resolve from this package. I still need to confirm that `ForceUfiMappingBlock` has a copy constructor taking `ImageBlock`, and that `ImageBlock` resolves without the import.

The sibling handlers need the same treatment: `TrailingDataHandler`, `ShortValueHandler`, `IdValueHandler`, `ReferenceHandler` and `SimpleEntryHandler` each move to `decode` and to record-specific blocks. I also need to check that `SizedHandler` declares `decode` and that `WriteContext` has a `state` field. A test should pin down three things. First, `decode` replaces `state[0]` with a `ForceUfiMappingBlock` whose UFI equals the serialized point, and returns true. Second, `encode` emits zero bytes. Third, after `encode`, `context.state` is 2.